Two tests in the device list fragment test, the no-device guide test and the rescan-after-classic-scan test, each start with the same three-step setup that drives both scans to an empty end. The setup is launching, letting the BLE pass time out after 30 seconds, then broadcasting that classic discovery finished. Having it copied in each place makes the tests harder to read and easy to let drift apart. The tests should state that setup once, with a clear name, and behave exactly as before.

Right now showsTheNoDeviceGuideWhoseLinkOpensTheHelp and aRescanAfterTheClassicScanEndedKeepsItsWholeFirstPass both do the same thing. They call launch(), idle the main looper for 30 seconds so the BLE pass times out, and send BluetoothAdapter.ACTION_DISCOVERY_FINISHED so the classic pass ends. Both scans then end with nothing found. Each test's own assertions come after that: the no-device title and hidden device list in one, the rescan button in the other. The duplication is only in that opening step.

I'll pull the three steps into a private helper next to launch(), named for what it achieves: launching until both scans end empty. I'll give it a short doc comment saying the BLE pass times out after 30 seconds and the classic pass ends, both with nothing found. I'm keeping it a helper and not moving it into a setup method, because other tests in the class launch and then feed in found devices, so it isn't common to every test. The order matters and must stay the same: launch, then the 30-second idle, then the broadcast, so the BLE timeout happens before classic discovery finishes. No production code changes. The existing assertions still pin the behaviour, and both tests should pass exactly as they do now. The sibling tests for verification and auto-switch get the same kind of tidy-up.